Tapping a lock in the smart lock list right after the screen opens can reach the click handler before the network service is bound. It should then send nothing to the gateway and not crash, and a test should show that no command goes out.

In SmartLock, the item click listener builds a command from the tapped row's device type and id and then sends it through nettyBind. The device list is fetched before the service connection finishes, so rows can show up and be tapped while nettyBind is still null. Today nothing stops that case. The same gap exists in the outlet, curtain and light screens, so I am guarding each one in the same way: return early from the tap path when nettyBind is null. That drops the tap instead of queuing it, which is acceptable for a one-shot command. Rendering the list has to keep working before the bind.

For the lock screen, the test in this file should log in, build SmartLock, and wait until the list has an adapter and a first row. It then records how many messages the gateway has received, performs an item click on row 0, and asserts that the count has not changed.